Every Robolectric test class that talks to the network (photo reports, weather, banner, home, web screens, venues) repeats the same boilerplate. Each holds a StubServer field, starts it as the JVM's proxy in a setUp method and stops it in a tearDown method. The copies can drift apart, and every new test class has to remember to add all three pieces. I want one shared piece of code that starts the stub proxy before each test and stops it after. Each test class should take it up in one line and still be able to check which paths were requested.

Today each test class declares a private StubServer, assigns it from StubServer.startAsProxy() in an @Before method and calls stop() in an @After method. Assertions then read server.requested to check which paths the app fetched. In PhotoReportsTest, for example, one test waits for the upload picture path and another checks that the topic add endpoint was never hit. The code is the same in every class, apart from which file it sits in.

A shared base class would also work, but these classes already relate through static helpers (WeatherTest calls HomeTest.launch()). Inheritance would tie them together for nothing more than setup. A JUnit rule is the idiom built for this. Extending ExternalResource gives before() and after() with the right ordering: after() still runs when the test fails, and that matters because a proxy left running could break later tests. Device already holds shared host-side test helpers, so I'll nest a Servers class there. It keeps the StubServer in a package-visible field, so tests can read servers.server.requested. before() has to declare IOException, since startAsProxy can throw. Probably that is its checked exception; I should confirm its signature.

In each test class the org.junit.After, Before and stubs.StubServer imports give way to org.junit.Rule and a public final @Rule field. Every server.requested reference becomes servers.server.requested. HomeTest keeps its app field. I'll check the other test files for stray references. The existing request assertions are the test of this refactor: they must pass unchanged through the rule's server, which shows that the proxy is live during each test method.